The field in the audio list activity that holds the playlist entry whose track info is being fetched is named `gettingTrackInfo`. That reads like a yes/no flag. It actually holds an `AudioItem` and is checked against null all over the activity and its helper listeners, so readers keep misreading what it stores. The listener callbacks also take a parameter spelled `trackinfo`, which breaks the camel-case used everywhere else. Both names should say plainly what they hold. Runtime behaviour must not change, and saved instance state must still restore the pending item after recreation.

Right now the activity keeps the item whose info is being loaded in a package-private field, `gettingTrackInfo`. The long-press handler assigns the chosen playlist entry to it and then calls `showDialog(DIALOG_GET_TRACK_INFO)`. The dialog-creation code reads it into a local `item` and starts a `MetadataTask2` for a live stream with a new URI, or a `MetadataTask` for an asset, while anything else reads metadata from its URI. `showTrackInfo` clears it, and so does the teardown that cancels `trackInfoTask`. It is saved under the bundle key "GettingTrackInfo", and on restore a non-null value sets `foundInfo`. Outside the activity, `CancelLoadListener`, `TrackInfoUpdater` and `TrackInfoReceiver` reach into the field directly to null it out.

Nothing is broken at runtime. The problem is readability. A name built on "getting…" suggests a boolean, yet every use is a null test or a handoff of an `AudioItem`. Appending "Item" makes the type obvious at each call site without anyone needing to look up the declaration. In the same spirit, the `onTrackInfo(TrackInfo trackinfo)` parameter in `TrackInfoReceiver` should become `trackInfo`. The sibling `TrackInfoCallbackImpl`, which writes to a different activity's `pendingItem`, has the same spelling and should change too so the two callbacks stay alike.

I considered swapping the field for a real boolean plus a separate item reference. That would add state that could drift out of sync, because the null check already serves as the flag. I also considered hiding the field behind accessor methods so the helper classes stop touching it directly. That is a bigger structural change than the naming problem needs, and it would spread into every listener. A straight rename keeps the scope small and easy to review.

The one thing I deliberately leave alone is the bundle key string "GettingTrackInfo". Changing it would mean a saved state written before the rename is not found on restore. The pending item would silently come back as null and `foundInfo` would stay unset. The key is just a storage label, so it can keep its old spelling while the field changes. The same goes for "LastBad7Html" and the other keys. Only the Java identifier moves.

Because the field is package-private and written from other classes, every reference has to change together or the build fails. Inside the activity that covers the declaration, `showTrackInfo`, the long-press selection, the restore in the creation path, the teardown, and the dialog-creation branches. Those branches include the stream path, the non-stream path, and the exception fallback that posts a `TrackInfoUpdater`. The save path also changes. Outside it, `CancelLoadListener`, `TrackInfoUpdater` and `TrackInfoReceiver` each need their assignment updated. I should still search the whole project for any remaining reference to the old name, for example reflection or other subclasses of this listener pattern. That is probably clean, but it is worth confirming.

For verification, a successful compile proves every direct reference was found. Beyond that, a test should pin down that recreation still works. If I save state while an item is pending and then recreate the activity, the restored item should equal the saved one and `foundInfo` should be true. It should also read under the unchanged "GettingTrackInfo" key. A second check should cover cancelling the loading dialog and a completed lookup through `TrackInfoReceiver`. Both should still leave the field null, exactly as they do today.